The tests for the connection screen and the per-cell battery view check the custom gauge widgets through internal numbers: an integer progress, a float degree compared with a tolerance, a discharging flag, a thermometer value and a battery percentage. None of that is what the user actually reads. A wrong unit, a missing minus sign or a bad rounding in the drawn label would still pass. I want these gauges to expose the label they draw, such as "80%", "52.8V", "-3.0A" or "25.0℃", and I want the tests to check that label. That way they cover the same thing the user sees.

At present the connection screen tests read CompletedView.progress (asserting 80), ClockView.degree for voltage and current with a 0.001 tolerance (0.1 for the 201326.6 current), and ClockViewCurrent.isNegative to learn the direction. They read ThermometerView.value next to the separate temperatureTv text. The cell test reads Battery.percentValue as 80f, or 0f for an empty cell. These values feed the drawing, but the text painted on the canvas never reaches the tests. Robolectric cannot read canvas text back easily. So the formatting step, which is where unit and sign mistakes happen, is not pinned down anywhere.

I could keep the numeric getters and add separate formatting unit tests, or try to capture draw calls through a shadow canvas. Both leave a gap between the value and the label the user sees. Capturing draw calls also ties the tests to paint details. A cleaner approach is for each gauge to keep the exact string it draws and expose it read-only. The tests then assert that string.

With the sign carried in the current label ("-3.0A" against "2.0A"), the isNegative accessor on ClockViewCurrent becomes redundant, so I am dropping it. mNegative itself stays, because the arc colour still depends on it. While I am touching that class I am also spelling the overridden arcColour as arcColor. That override probably lives in a shared base with the other clock views, so the base and any other subclasses need a look to keep them compiling. In the first data test, the thermometer's own label now covers what the value check and the temperatureTv check covered together. In the later test I keep the temperatureTv assertion, since that TextView is still on the page.

There are edge cases the strings must pin down. A plain-looking charge current of 201326.6 must appear unclamped, even though the current gauge's maxValue is 200f. It must use one decimal and no grouping. A positive current must have no plus sign. An empty cell must read "0%", not blank. Voltage keeps one decimal ("52.8V") on the gauge, while voltageTv on the first page shows two ("48.12V"). Dropping the float tolerance means rounding is now checked exactly, which is intended.

The tests should assert the label after each notify: both directions of current, including the bit-31 discharge case and the large charge value, plus the percentage on CompletedView and on every Battery cell. The views have to set their text when their setter runs, not only inside onDraw. Otherwise a view that has not drawn yet in the test would report a stale or empty label.